The composable wrapper classes in the chat package, such as the deferred SettingsScreen call, implement and store callbacks through a set of single-letter interfaces from the Z1 package, with entry methods named i, k, h and g. That makes their arity hard to read, and it keeps them from interoperating directly with ordinary Kotlin lambdas and code that expects standard function types. These classes should use the standard Kotlin function interfaces for their callbacks and entry points, with no change in behaviour, so the code is readable and callers can pass plain lambdas.

Today FormComposable implements e_2 and holds its callbacks as c_2, e_2 and a_2 fields. Judging by how they are used, a_2 is probably a no-argument callback, c_2 takes one argument and e_2 takes two, since FormComposable's entry point i takes the composer and a flags argument. The sibling classes show the same pattern: k on a c_2 takes one object, h on f_2 takes three and g on g_2 takes four. So these look like the Function0 through Function4 interfaces under other names. I want them spelled as the kotlin.jvm.functions types so the arity is obvious and values can cross between these classes and real Kotlin lambdas without adapters.

The mapping is mechanical. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3 and g_2 becomes Function4. The single abstract method becomes invoke in each case. In FormComposable that means the class declaration, the ten callback fields, the matching constructor parameters and the overridden i, which turns into invoke(Object, Object). The body stays the same: it still casts p0 to p_2 and still adjusts changedFlags with bit 1 through d_2.U. I considered keeping the Z1 interfaces and only renaming the method, but that would leave the types incompatible with ordinary lambdas, which is the point of the change.

This cannot be done for one file alone. Every class that implements these interfaces has to move together, and so does every caller that casts to them, like the remembered callbacks in ScreenContent, or the types will not line up. ItemContent deserves care because the order of its constructor parameters selects the variant. The two overloads must keep distinct signatures after conversion: (Function0, Function1, Function2) and (Function0, Function2, Function1). I still need to check whether anything else references the Z1 interfaces. A test should confirm that each wrapper's invoke produces the same composition result as before, and that ItemContent still picks variant 0 or 1 from its argument order.